The binding classes in the databinding package, ActivityTestBinding among them, implement an interface with an unclear name, a_2, and look up children through b_2.A. They should use the standard AndroidX view-binding contract and lookup instead, so the code is readable and works with the normal view-binding library.

Right now ActivityTestBinding implements a_2 and, in bind, finds its one required child, localTest, by calling b_2.A(id, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null. The names a_2 and b_2.A are unclear, and every other binding in the package depends on them too. I'm switching each class to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order from b_2.A, so every call site has to be rewritten, not just renamed.

I keep the missingId pattern and the null checks as they are, so a missing id still follows the same failure path. The casts stay too, so a child of the wrong type still throws ClassCastException. The same edit applies to the sibling bindings, including AdapterRelayItemBinding, ViewDownloadBtnBinding and ActivityTransferGroupBinding. Each one swaps the imports and drops the o2.a_2 import. I still need to check that the project's dependencies include the AndroidX viewbinding artifact. A test should inflate each layout, check that bind returns non-null fields, and confirm that a layout missing localTest still reaches the missing-id failure.